Leaving the remote unlock screen while it is still polling the instruction status does not stop the polling. Three seconds later the screen fetches the status again, and it can keep going on a screen that is gone. Once the screen is destroyed it should fetch no further statuses.

In pollStatus, each non-null code leads to a Runnable posted on handler with a 3000 ms delay, and that Runnable calls unlockService.fetchInstructionStatus with the activity itself, the handler, the id 2 and remoteToken. Only a null code ends the loop. Nothing checks whether the activity still exists. A destroyed screen therefore keeps its queued Runnable, makes another request, and probably shows results such as toasts against a dead activity. The cleanest fix is a check of isDestroyed() inside run(), just before the fetch. Removing the callbacks in onDestroy would also work, and handler.removeCallbacksAndMessages(null) does it without the Runnable kept in a field. The check covers the case directly, and I update the class and method comments so they say destruction also ends the loop.

SyncTimeActivity and GuestPasswordActivity use the same delayed-fetch pattern, including GuestPasswordActivity's two calls with ids 3 and 4, so they get the same guard. A fetch that is already in flight when the screen is destroyed still finishes and calls back. The next scheduled fetch is what gets skipped. For the test, I start a remote unlock, destroy the screen, and record the toast count. Then I advance the main looper past the delay, let any background work settle, and check that no new toast appeared.